The full-discount, full-reduce and Nth-item discount calculations, and the shopping-cart order update, wrap every price and amount in a round-trip through Long and `Math.toIntExact`. The comments claim this guards against out-of-range values, but the values are already `Int`, so no guard exists. Please remove this noise without changing any computed price or amount.

In the full-discount service, `realPrice` takes `vipPrice` or `price`, and `otherPrice` takes `originalSinglePrice.minus(price)`. Each value is widened with `toLong()` and narrowed back with `Math.toIntExact`. The full-reduce code assigns the same expression to a `var realPrice = 0`, and `updateShopCartOrder` stores the amount in `order.amount`. In Kotlin both only compile if the values are `Int`. An `Int` widened to `Long` always fits back into `Int`, so `toIntExact` can never throw here. The comments saying it throws `ArithmeticException` mislead readers into thinking an overflow check exists. The `minus` is done in `Int` before widening, so any overflow there already wraps silently and the wrapper never caught it.

I'll use the fields directly in every place that uses this pattern, including the Nth-discount `originalPrice`/`realPrice`. While in `ShopCarService` I'll also drop the pointless aliases `cateringOrderEntity`/`order` and `loginInfo`/`userInfoEntity`. Results should be bit-for-bit identical. A test should pin VIP and non-VIP prices, the weighed-dish scaling, the rounded discount result, and the stored order amount, including the fallback to `originalAmount` or 0 when `amount` is null.